The search callback in MusicLayout$9 takes a raw List and two unnamed strings, so every caller has to cast the results to MusicApi.Track before rendering. The callback should receive the tracks typed, with descriptively named list title and type, so it compiles cleanly without unchecked casts.

Right now onOk in MusicLayout$9 takes a raw List plus parameters called first and second. It sets the status to the track count and passes the list to MusicLayout.renderResults with an unchecked cast to List<MusicApi.Track>. The class comment even notes that the cast is needed because the list is raw. The root cause is upstream: MusicApi.searchNetease is declared to return a raw List, even though it builds a List<Track> internally. So the type is lost before it ever reaches the callback.

I'd rather fix the types than just suppress the warning. That means giving searchNetease a List<Track> return type and typing onOk's list as List<MusicApi.Track>. Then the cast can go, and first and second become listTitle and listType. The SearchCallback interface declaration probably needs the same generic signature, or this override won't match it, so that needs a look. Other implementers of SearchCallback need checking too. Behaviour shouldn't change: the status text and the rendering call stay as they are. It's worth a test confirming that a search result renders the same tracks with the right count.